The server configuration populated during init stores SDK context values under names that don't describe them. The ABI mode lands in a "session id", the number-info cache path in an "extra key", the personal-show flag in "allow scan", and the SMS host and rule group id in "scan host" and "message type". The protocol callback class and its parameters are misnamed too. Names should match the values they hold so the setup can be read and maintained without misreading.

Right now init copies values from QHSDKContext into ServerConfig through setters whose names don't match what they receive. setSessionId gets getAbiMode(). setExtraKey gets getNumberInfoCachePath(). setAllowScan gets the negated comparison of getPersonalShowAvailable() against "0". setScanHost gets getSmsHost(), and setMessageType gets getSmsRuleGroupId(). The registered callback is called CipherCallbackImpl, yet all it does is forward the payload to CloudProtocolClient.queryCloudProtocol. Its parameters are named data, isDemoUri, extra and qid, which don't describe a body, a wifi flag, a url and a host name. Anyone reading this would assume sessions, scanning or ciphers are involved when they aren't.

I'll rename the ServerConfig fields and setters after their sources: abiMode, numberInfoCachePath, personalShowAvailable, smsHost, smsRuleGroupId. I'll also rename the callback class to CloudProtocolCallback and give process clearer parameter names. Adding parallel accessors with the right names would leave the misleading ones in place, so I'd rather rename in place. This is purely a rename. The "0" negation, the call order and the setup comment about PrefsStore and the callback being set after SdkBootstrap.init all stay as they are. Every other caller of the old setters probably needs updating and still needs a look. A test should check that each value read from QHSDKContext still reaches the same ServerConfig field, and that the registered callback still forwards its arguments unchanged.